The player's track info for a stream should come from the Shoutcast server's status page. When that page cannot be fetched or holds no status list, the player should still learn of the failure, keeping what it stores for those cases, so the track info dialog behaves correctly.

TrackInfoMediaCallback passes fetched stream info for one item back to the activity. It implements StreamInfoFetcher.MediaCallback, and its onFailure stores the passed string in lastBadHtml only for the tags -3 and -1. Other tags leave it untouched. The status-page fetcher defines its own MediaCallback with onStreamInfo and a default onError(html, code). It calls onError before onStreamInfo, which then gets StreamInfo.empty(). Its codes are -1 when the page cannot be fetched, -3 when there is no status list, and otherwise the HTTP status. So I point the callback at MetadataFetchTask.MediaCallback and rename onFailure to onError. The -3/-1 filter maps straight onto the new codes, so I keep it.

Because onError has a default, a missed rename would compile and silently drop the failure handling. The @Override annotation catches that. The class probably already implements onStreamInfo, but I should confirm its signature matches. The new contract says the first argument is the stream's url, not page HTML. The html name and comment here still need a look, and so does whatever reads lastBadHtml. Tests should check that -1 and -3 set lastBadHtml and that an HTTP code like 404 leaves it unchanged. They should also check that onStreamInfo still follows with empty info.